If the help center's list fails to load, for example because the network is down, the screen shows a "load failed" message in the no-data view. Tapping that message should fetch the help topics again: the list should fill in and the message should go away. Today nothing covers this recovery path, so users could be left stuck on the error.

HelpCenter fetches its topics when it starts. On failure it shows helpCenter_tvNoData with the tv_load_err text, and it is meant to reload when that view is tapped. The existing tests only cover the happy path: the list fills and an item opens a dialog. I want a test that forces the first load to fail and then proves that a tap recovers. The simplest way to fail the load is to set Common.USER to null before the activity is built. The request then throws before it is sent, which is close enough to a network failure. I restore the user in a finally block so that other tests are not affected, and I do it before the tap so that the retry can succeed.

The test waits until the no-data view is visible and checks that it shows the load-error string. Then it clicks the view, waits for the ListView adapter to appear, and asserts five items, which is the count the fixture data provides. Finally it asserts that the retry view is GONE, not just invisible. That pins down that a successful reload hides the error. The locals captured by the lambdas have to be effectively final, so I copy the view into a separate variable inside the try. I still need to check that HelpCenter really clears the view on success. If it does not, that code needs changing too.